On the tourism time-setting screen, deleting a time entry before any time record has been loaded or saved fails, because the delete always tries to update a record that does not exist. Also, after a save succeeds, the screen keeps showing stale data. Deleting should work whether or not a record exists, and the list should refresh after a successful save.

Right now the delete icon's listener removes entry i from list, calls notifyDataSetChanged, and then always calls upTime. The comment says upTime reads upperTime's id, so when no record has been loaded yet, upperTime is null and the update either fails or throws. Calling addTime when upperTime is null and upTime otherwise matches how the screen already separates creating from updating. That way the shrunken list gets saved as a new record instead of going nowhere. I should check that addTime sends the whole list just as upTime does, and that it handles an empty list after the last entry is deleted.

In the request callback, onSuccess calls model.getStatusCode() and ignores the result, so nothing updates after a save. I'll call getData when the status code is 0. That reloads the list and probably sets upperTime, so the next delete goes through upTime. A test should cover deleting with and without a loaded record, and check that a reload happens only on status 0.